Several editor UI classes declare icon and shape locals by opaque type names, g0.f_2 for icons and w.d_2 for rounded shapes. This makes the panels hard to read and hard to match against Compose APIs. Use the real Compose types in those declarations and casts: ImageVector for icons and RoundedCornerShape for shapes. Behaviour must not change. The goal is code that maintainers can follow and that stays consistent across the editor panels.

BeatPanelContent holds two icons as g0.f_2. One is newProjectIcon, taken from android.support.v4.media.session.b_2.U(). The other is aiEditIcon, cast from AppIcons.aiEdit.getValue(). It holds the template card shape as w.d_2, assigned from Shapes.shape. These names tell a reader nothing. Judging from how the values are used, g0.f_2 is probably a vector icon and w.d_2 a rounded-corner shape. I'll retype the icon locals and the aiEdit cast as androidx.compose.ui.graphics.vector.ImageVector, and the shape as androidx.compose.foundation.shape.RoundedCornerShape. The calls themselves stay as they are: the "New project" button call with 390, 16, the composer Q/p groups and the Texts.title call.

I'm not adding local aliases or wrapper types. The other editor files get the same swap: ClipActionsKt, UndoRedoButton, MediaPanelContent, CaptionPanelContent, TemplateListItem, the CaptionsComposable field and constructor, and AuroraPanel's import. That keeps every file on one vocabulary. I have to check that b_2.U(), AppIcons.aiEdit and Shapes.shape really produce or are declared as those types, or the assignments and casts won't compile. The consumers also need a look, such as b_2.m and whatever takes the shape, to see that they accept the new types. A full compile is the main check. A UI test should confirm that the New project and AI edit buttons still render with their icons, and that template cards keep their rounded shape.